The app's static user-id lookup in the Application subclass has the same name and parameters as an instance method on the framework's ContextWrapper. Java does not let a static method hide an instance method, so the class no longer compiles. The app must build again, with the same user id, per-user directories and request signatures as before.

Today the static `getUserId` reads the "userbean" entry from `AppSession` and returns "" when nothing is stored. The same class uses it to build the `App_Data/<id>` directory under the parent of `FileUtils.getExternalCacheDir2()` and the per-user directory under `FileUtils.getAppDataDir()`. Other screens call it too. `StudentDetailActivity` uses it to check whether the profile is the user's own. `RegisterWebActivity` and `MaintenancePageActivity` feed it into an md5 signature. The build breaks because Application extends ContextWrapper, and ContextWrapper declares its own `getUserId()`. A static method with that signature cannot hide the inherited instance method.

Turning it into an instance method is not an option. Every caller reaches it statically through the class, and it returns a String, so it also could not be a valid override. Renaming it to `getLoginUserId` is the smallest fix. Each call site then has to be updated, including any in other files, so I will search the project for every one. Behaviour must not move. With no stored user the id is still "", so the per-user path still collapses to `App_Data` itself. A test should check that the project compiles, that the method returns "" when nothing is stored, and that a stored id "42" still maps to `App_Data/42`.